The byte-parsing code in ZCWParse has redundant (int) casts on values that are already int, such as the result of bytesToInt and the combined bitwise expression inside it. These casts trigger compiler or lint warnings. I want them cleaned up with no change in behaviour.

In ZCWParse, bytesToInt already returns int. The big-endian expression inside it is built from byte values shifted and masked with int constants, and the bitwise OR of ints is an int. So the (int) cast on that expression does nothing. The same holds for the cast on the call in the method that returns -1 when iret <= 0. Both casts are probably flagged as unnecessary by the IDE or static analysis, and they make a reader wonder whether some narrowing is happening.

Removing the casts changes neither the values nor the types. The masks still isolate each byte, so sign extension of negative bytes is handled exactly as before. No wider refactor is needed. No other files change, so there are no similar cast cleanups elsewhere to look at. A test should pin down that bytesToInt gives the same result for arrays with high-bit bytes, for example 0xFF bytes producing -1, and that normal values decode correctly.